The transition classes all talk to the rendering engine, but each one uses a different vocabulary for the same operations. Some reach for programs and meshes through one set of context fields and others through another. Tween progress is read under several different names. Attaching a mesh or texture to a program and setting float or int uniforms also goes by different names. That makes the transitions hard to read side by side and easy to get wrong when copying one as a template. I want every transition, including the directional flip, to use one consistent engine API with no change in what is drawn.

The directional flip transition gets its two shader programs from `context.shaderManager.getProgram` and its dense 4x4 mesh from `context.meshManager.getMesh("densedshape4x4")`. It reads the animation position with `tween.getRatio()`. It attaches resources with `setMesh` and `setTexture`, and pushes uniforms with the static `ShaderProgram.setUniformf` and `setUniformi`. Other transitions do the same jobs under different names. The clock wipe uses `engineContext.shaders`, `engineContext.shapes.getShape` and `bindVertexBuffer`. The flip-alpha transition uses `setTextureAt(texture, 0)`, and the colored panel reads `tween.getValue()`. The engine has grown several parallel spellings, and I am settling on one set.

The set I am standardising on is `programCache.getProgram` and `meshCache.getMesh` on the context, `tween.getProgress()`, and `bindMesh` and `bindTexture` on the program. For uniforms it is `ShaderProgram.setUniformFloat` and `setUniformInt`. The "cache" names describe what those context fields really do, which is hand back shared, already-built objects keyed by shader pair or mesh name. "bind" says plainly that the call changes GL state rather than storing something on the program. Spelling out Float and Int removes the guesswork of the one-letter suffixes. I would rather rename at every call site than keep old names as aliases, because aliases would let the split creep back in.

In this class the work is mechanical. The uniform values, the draw order, the cull and blend state and the `faceIndex` switch all stay as they are. Only the method and field names change. The switch still lets cases 2 and 3 run on into `default`, which only breaks, so the rename does not affect it. Two neighbouring points need a closer look before I trust the renames. First, `getProgress()` must return the same normalised value that `getRatio()` did, since it drives `aniRatioIndex` directly. The colored panel previously called `getValue()`, so I need to confirm that switching it to `getProgress()` does not swap an eased value for a linear one. Second, `bindTexture` probably binds to unit 0, and it must do so for the flip-alpha call that used to name unit 0 explicitly.

The same renames have to land in every transition that touches these APIs: flip-alpha, colored panel, cube rotate, clock wipe and probably others. They also have to land in the engine context, `ShaderProgram` and the tween class wherever the old names are declared. Once the old names are gone, the compiler will point out any call site I missed.

For verification, the project must build with no remaining references to `shaderManager`, `meshManager`, `getRatio`, `setMesh` or `setUniformf`/`setUniformi`. A rendering check of the directional flip should show the same frames at progress 0, mid-way and 1 for each `sideIndex`. It should confirm that `aniRatioIndex` receives the same value as before at each step.